The day-state code calls the range and repeat checks as extensions on the epoch day, for example day.isWithinRange(start, end) and day.matchesRepeat(frequency, weekdays, monthDays). Today only the top-level functions exist, so those calls do not compile. Both forms should work and give the same answers.

Right now isWithinRange and matchesRepeat are top-level functions that take the epoch day as their first argument. The day-state code writes the calls with the day as the receiver, so they do not resolve. I don't want to duplicate the logic or change the existing signatures, since other callers probably rely on them. So I'll add two thin Long extensions with the same names that forward to the current functions. Each compiles to a static method whose first parameter is a long, which matches the JVM signature of the top-level one and would clash. That is why each extension gets its own @JvmName, isDayWithinRange and dayMatchesRepeat. Inside the bodies, the call with the extra leading argument resolves to the top-level overload, so nothing recurses.

A null endEpochDay has to pass through unchanged, and so do the three repeat arguments. A small test should check that, for the same inputs (including an open end range), the receiver form and the function form return the same result.